The CameraScreenKt lambda class eo4 has one construction site, CameraPermission's permission observer. Its header comment calls that site a generic "remembered callback" and mentions restart blocks and content drawing that don't apply to it. Its composer, scope and no-argument entry points still route to the shared ScreenLambdas helpers, so a wrong call quietly does something unrelated. The class should document what site 0 really does and fail loudly on any entry point it does not use.

Today eo4's only meaningful entry point is invoke(value). It takes the lifecycle owner, adds an observer that re-checks the camera permission when the screen comes back, and returns a DisposableEffectResult that removes the observer. The other three overloads are left over from a generic template. The two-argument one switches on site with only a default branch into ScreenLambdas.callback. The three-argument one calls ScreenLambdas.content, and the no-argument one calls ScreenLambdas.callback. None of these is reachable for a DisposableEffect. If one were reached through a wrong cast or a mix-up at a call site, it would run unrelated shared code instead of failing.

I'll have each unused overload throw IllegalStateException carrying "site " plus the site number. A mistaken dispatch then surfaces at once and says which site was hit. I'll rewrite the header comment to describe site 0 as the permission observer that re-checks on return to the screen. I'll also move the real invoke(value) to the top so the meaningful path reads first.

I could have kept the delegation and only fixed the comment, but that keeps the silent fallback the change is meant to remove. The sibling classes z80, kg, g84 and wr4 get the same treatment, so the classes stay consistent. ScreenLambdas probably loses callers, and whether it still has any needs a look.

A test should pin down that invoke(value) still adds the observer and that the disposal result removes it. It should also check that the composer, scope and no-argument overloads each throw IllegalStateException with the site in the message.